On a profile's About tab, the reading lists can disappear when the wallet balances load after the lists have already appeared. The lists should stay visible whatever order the two arrive in, so that a profile never loses its reading lists just because the coin data was slow.

Today setWallets in AboutFragment stores the wallets and, if the adapter exists, replaces its items with buildItems() with refreshing true. Its doc comment says it deliberately does not fetch the reading lists again. So if the lists arrived first, this rebuild probably drops them, or leaves them stuck in a refreshing state with nothing to fill them again. The fix is to route setWallets through refreshItems(true), so the reading lists are requested again after the wallets land. That costs one extra lists request, but it avoids having to keep and merge state that came earlier in a different order. I still need to check that refreshItems handles a null adapter the way the old guard did. The doc comment on setWallets must be updated so it no longer says the lists are not fetched again.

In ProfileActivityTest, the test opens reader1's profile and waits until the About adapter has a READING_LIST section. Then it calls activity.onWalletsLoaded with a single "coins" entry of 0. It then waits for the READING_LIST section to be present again. The swipe-refresh check that follows stays as it is.